On the order submit screen, returning from the coupon page when no entry was picked for a coupon can crash. Blank remarks are not normalised. Cart ids that are prefixes or substrings of ids already added are wrongly skipped, so items drop out of the submitted order.

In onActivityResult, request 18 is the coupon page. It only checks that data is non-null before it calls refreshGoodsList and works on the chosen entry. When selectedBean is null it probably dereferences nothing valid and fails, so I guard on both. The sibling fragment gets the same guard with its pendingCouponBean. While building the submit payload, the remark check tests for an empty string and then sets it to an empty string. That does nothing, and a null remark goes through unchanged. The intent is clearly to turn null into "", so the test becomes a null check.

The duplicate check uses car_ids.toString().contains(id), a raw substring match. With ids 12 and 2, id 2 is treated as present and never appended, so that cart entry disappears from car_ids, and its car_2ids group is probably never started either. Wrapping both the list and the id in commas makes the match exact without adding a separate set. The first id is written without a leading comma, so the wrapping still works. Tests should cover ids 12 then 2 both appearing, a null remark becoming "", and a coupon result arriving with no selected entry.